The preset-saving code in this fragment casts every `list.get(index)` to `KeyMappingItem`, even though the list already yields that type. Both preset flows, the album one and the one that also sets url and metadata, repeat the same cast on every read and write of the slot, including in their failure handlers. The casts add noise, hide what the code does and draw IDE warnings. I want them gone while keeping the behaviour exactly as it is. The same redundant casts appear in a few sibling classes, and those should be cleaned up at the same time.

Both preset flows in `FragTabBackBase` follow the same steps. First they build a `ListInfo` request from `mItem`. Then they record the slot's previous name and picture URL and choose the request's name from the slot's old `source` via `SourceNameChecks.h`. Next they overwrite the slot's fields from `mItem`. The second flow also sets `url` and `metadata`. If the request fails, the handler blanks `name`, `picUrl` and `source`, sets `includeUrl` to false, and passes the slot to `dlgPreset.updatePresetAt`. Every field access goes through `((KeyMappingItem) list.get(index))`.

Those casts do nothing. The failure handler already passes `list.get(index)` to `updatePresetAt` with no cast. The field reads and writes also have to resolve to `KeyMappingItem` members. Together these point to a list typed as a list of `KeyMappingItem`. The casts are probably left over from code written against a raw list. With the element type known, Java erasure already puts the needed check on each `get` result, so the explicit cast adds nothing at runtime. Dropping it changes only how the source reads. If the list were not typed this way, the code would fail to compile, and that failure would show up at once.

The code itself suggests a different approach: pull `list.get(index)` into a local `KeyMappingItem` once per block and use that everywhere. It would read better, but it changes the shape of the code. The failure handler runs later, inside a callback. A local captured before the request would always point at the original object. Re-reading `list.get(index)` picks up whatever the list holds at that index when the handler runs. I doubt the list is ever swapped out, but I'm not sure, and this task is meant to change nothing. So I keep every `list.get(index)` call where it is and remove only the casts.

There are no real edge cases, because the expressions evaluate the same way. Statement order still matters here. The previous name and picture are read before the slot is overwritten, and the `SourceNameChecks.h` test still reads the old `source`. Reading those values later would send the wrong name and report the wrong replacement. I leave that order untouched. I'm also not changing what the failure path does. Whether it should blank the slot or restore the earlier values is a separate question, and this cleanup shouldn't touch it.

The other classes get the same treatment. `PresetDialogCallback` repeats the album flow with identical casts. `FragMenuContentPlaceHolder.playItem` casts `adapter.getData().get(pos)` to `AlbumInfo`. `FragMenuContentLT` casts `items.get(i)` to `MenuSlideItem` even though `items` is declared as `List<MenuSlideItem>`. `FragTabPTRBase` casts `findViewById` to `View`, and that is already the return type. Each of these depends on the element type already being known, which the compiler confirms. I'm not going to go looking for every other cast in the project. That would turn a small, reviewable change into a sweep.

No test can observe a difference, since behaviour should stay identical. Even so, a test around one preset flow should fix the following. On success, the slot holds `mItem`'s name, source, picture and radio flag, plus url and metadata in the second flow. The request's name is empty or equals the previous name, depending on the old source. On failure, the slot's name, picture and source are blank, `includeUrl` is false, and `updatePresetAt` gets that slot and index. Beyond that, a clean compile is the main check.